Zone-to-zone conversion in Gaussprojection ignores the target central meridian when the source zone is chosen by number. If I enter a point in 3° zone 39 and ask for central meridian 120 (L0_2), I get my input coordinates back, because the target is placed in the point's own zone. The result should be the point's coordinates about the L0_2 I entered, whatever way the source zone was given.

In gaussHuandai, src is set from L0, n_type, H and coorSys, and its zone number comes from n. obj is then set with the same n_type as src. With n_type 0 (zone by number), obj does not use L0_2 as its meridian. It falls back to the zone of the point's longitude, which for a point read in zone 39 is zone 39 again, so x and y come back unchanged. L0_2 only matters when the user picks "meridian given" for the source too. That makes zone changes by number useless. I'll set obj with n_type 2 every time, so L0_2 always counts as the target meridian. obj keeps the coordinate system of src and still takes its own H_2 and xp_2/yp_2 offsets. I'd rather do this than copy each source mode to the target, because the target of a zone change is always a meridian the user picks.

In the test, the zone-39 case gets L0_2 = 120. I expect the same x and y as a forward projection of B 30, L 117.4 about 120 with a 500000 false easting. The L of 117.4 should still come through. I'll also pin the known y 249092.1828 there, and move that assertion out of the earlier block.